The appearance test only checks that choosing "dark mode on" updates the stored preference and AppCompat's default night mode. It never checks that the screen is actually redrawn dark. That means a broken night theme or night resources could pass unnoticed. The test should confirm the visible result.

Right now, after clicking dark_mode_on_cb, the test asserts that AppSettings.getDarkModePrefEnum() is DarkModePref.ON and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Both are just state. Neither shows that the activity ends up in a night configuration with dark styling. AppCompat applies the mode by recreating the activity, and that probably happens on the main looper. So I need to call idle() before inspecting controller.get(), or I'd be looking at the old instance or configuration.

To check the visible result, I'll resolve android.R.attr.windowBackground from the current theme and require its colour luminance to be below 0.1. One caveat: if windowBackground resolves to a drawable reference rather than a colour, data won't be a colour, so it probably needs a look at the theme. I also want to assert the R.bool.is_night_mode_on resource. That pins down that night-qualified resources are selected and not just a dark-looking theme. This needs the Color and TypedValue imports.